When a time-scan connection closes, listeners that are still waiting in the pending buffer are never told. They are left dangling and never get a cancellation callback. On close, every buffered listener should be cancelled and the buffer emptied, just as active listeners are cleaned up.

The close path sets connectionOpen to false and builds closeSettings. It then iterates a copy of currentListeners to unregister them, copying first because unregister changes the set during the loop. bufferList is never touched there. Any ITLListener still queued in it keeps its reference after close and never receives cancelListener. The buffer probably also survives into a later reopen, which is a bug in itself.

I'll snapshot bufferList with toArray and clear it inside a synchronized (this) block. That makes the read-and-clear atomic against the other code that adds to the buffer, and I'll need to check that those callers lock on the same monitor. I'll call cancelListener on each entry only after leaving the lock, so a listener's callback cannot deadlock or re-enter the list while we hold it. The copy also means a listener that changes bufferList during cancellation can't break the loop. A test should close a context that has buffered listeners and check two things: each listener gets exactly one cancel, and the buffer is empty afterwards.